The API client's service is still reached through a Java-style getter call in this booking screen and elsewhere. The client should be used the idiomatic Kotlin way, as a property, consistently across every screen, with no change to what any request sends or does.

In this activity, requestAPIListBooking and apiSendmail each reach the Retrofit interface by calling TBWAClient.getApiService() and then enqueue list_booking or sendmail with a callback. The client is probably being reworked into a Kotlin object that exposes the service as a property. Once that happens, the getter form no longer fits, and every call site has to switch to property access. I could keep a getter alongside the property for compatibility. But that leaves two ways to reach the same service and postpones the cleanup, so I'd rather update every caller at once.

The change is access-only. The arguments, the callbacks, progress.show() and the existing currentUser!! dereference stay as they are. ApprovalOTActivity, HomeFragment, TaskListActivity and ListScanActivity need the same edit. I still need to search the whole project for any remaining getApiService() callers, including any Java ones, since a missed call site probably fails to compile. Beyond a clean build, a check should confirm that the booking list and send-mail requests still reach the same endpoints with the same parameters.